The main screen has a mall tab, but it has no page behind it, and the current test expects that tab to stay hidden. Users should be able to tap the mall tab and land on a shopping mall page. That page shows a banner, a category grid and recommended items, and any category opens the full category list. The master tab has to keep working as the last page.

The main activity currently builds four pager pages in order: HomeFragment, ConversationListTabFragment, CommunityFragment and MasterFragment. A comment says order matters, because refreshMeFragment expects MasterFragment to be last. The mall tab exists in the layout but has nothing to show. The fix is to put ShoppingMallFragment in the list between CommunityFragment and MasterFragment. I don't append it at the end, since that would break the "master last" assumption. Placed there, the mall sits at index 3 and master moves to index 4, which probably matches the tab order in the bar. The tab click handling and the tv_tab_mall visibility still need a look so the mall tab is shown and maps to page 3. If refreshMeFragment picks master by the last element rather than a fixed index, it keeps working. I'll update the "0 to 3" and "four pages" comments to five.

On retention, setOffscreenPageLimit(4) already keeps all five pages alive, because the limit counts pages on each side of the current one. With five pages, 4 reaches every other page from any position, so the value stays as is and only its comment changes. The test should check that the adapter holds the five classes in order and that the mall tab is visible. Tapping mall should select page 3 and mark the tab selected. The mall page should show the banner and ten recommended items, and a category click should open AllCategoriesActivity. Master should then be at index 4.